The kit selector's old and new totals still read each offer's price from the older integer cost field. Prices now arrive in a representation that can carry fractional values. The totals should come from that data, so kit prices keep matching what the offers actually cost.

Right now `oldTotal` and `newTotal` take the base offer's `cost.oldValue` or `cost.newValue`. They then add, for each unit, the selected offer's value times its `quantity`. The selected offer is found through `model.getSelected()` keyed by `unit.hashCode()`, and it falls back to index 0. The offer cost data is moving to a newer cost object whose values are probably not `Int`, so these getters have to read from it.

The totals stay `Int`, because `KitSelectorView.showPrice` takes `Int` for `newValue` and `oldValue`. I don't want to widen the view contract here. For each unit line I multiply the fractional price by `quantity` first and convert to `Int` after that. Doing it the other way would truncate the price before scaling it. The conversion still truncates each line and the base price separately. Summing as a fractional value and converting once at the end is the other way to do it, so the rounding needs a look.

A test should cover a kit with fractional prices and a quantity above one, and a unit with no recorded selection so it defaults to the first offer.